The seasons screen is wired to a binding named for live channels. Its fields are called channelList and liveGrid, and the concrete binding class carries a live-search name. Nothing breaks at runtime, but anyone reading ActivitySeasons or its layout binding is told they are looking at live TV or search code. That makes the seasons screen hard to find and easy to confuse with the live screens when editing it. I want the seasons screen's binding and its two list views named for seasons, with no change in behaviour on TV or touch devices.

Today ActivitySeasons declares its binding as LiveChannelsBinding. In TV mode it fills binding.liveGrid with the poster adapter: six columns, no looping, focus kept after layout, 5-pixel spacing, a selection listener that tracks focusedIndex, and then a focus request on the grid. Otherwise it hides liveGrid and shows binding.channelList. That list gets an AutoFitGridLayoutManager sized from 120dp and then takes focus. When there is no data, both views are hidden and noDataLayout is shown. The concrete binding that maps the seasons layout is called LiveSearchBinding and extends LiveChannelsBinding. Its own doc comment calls it the live search layout, even though the slots it maps are the seasons layout's movieview and movieviewVertical.

The cause is naming, not logic. The abstract class and its concrete subclass carry live-channel and live-search names while they actually bind the seasons layout. So the activity code reads as if it talks to a channel list. The fix is to rename the abstract class to SeasonsBinding, rename its fields to seasonList and seasonGrid, and rename the concrete class to SeasonsActivityBinding. Then I update every reference in ActivitySeasons to match.

I considered leaving the classes alone and only adding comments. I decided against it because the misleading names appear at every call site, and comments do not travel with them. I also considered merging into an existing search binding. That would not work: SearchBinding has a different constructor shape, with more image views and the grid and RecyclerView in a different order, so it is not a fit. A straight rename keeps the positional constructor exactly as it is. The RecyclerView still comes before the LiveVerticalGridView, with the ProgressBar after both. The slot casts stay the same too: bindings[5] to the list and the grid from slot 6. The risk of a ClassCastException therefore does not move.

While I am touching the concrete binding constructors, I will rename the misnamed bindingActivity parameter to bindingComponent, since it is a DataBindingComponent. The same wrong parameter name sits in HomeActivityBinding, DashboardHomeBinding, SearchActivityBinding and DetailLayoutBinding. I will fix it there as well so the set stays consistent. That is a parameter rename only, and the mapBindings counts and slot indices stay as they are.

What else needs checking: any other code that still imports LiveChannelsBinding or LiveSearchBinding, or reads channelList or liveGrid. Probably that is only the seasons activity and wherever the layout is inflated into the concrete class, such as a binding mapper or a factory. Those references still need a look so the project compiles. I also need to confirm no other screen relied on LiveSearchBinding for a real live search layout. If one did, renaming it would mislabel that screen instead.

A test should pin down behaviour rather than names. With a TV-mode preference, seasonGrid should be visible with six columns while seasonList is gone, and the grid should hold focus. In the non-TV path the reverse should hold, with the adapter attached to seasonList. With empty data, both should be gone and noDataLayout visible. Inflating the seasons layout through the concrete binding should also succeed without a ClassCastException, which guards the slot order.